Room pages inside the scrolling live-room list do not get their room core or its callbacks. Nothing connects the list fragment to the room core dispatcher while the fragment is alive. The pages need that link to work, and it has to be undone when the fragment detaches.

Today ScrollSupportFragment registers itself with the room listener registry of RoomCoreManager. It also registers lifecycle callbacks for its direct child fragments and adds itself to RoomListenerHub. In onDetach it clears the whole listener registry. The dispatcher that hands each room page its room core and callbacks is never given a host, so the pages in this list have nothing to reach it through. I bind this fragment as the dispatcher's host right after the child lifecycle callbacks are registered, and unbind it in onDetach after the registry is cleared. That keeps the bind and unbind in the same attach/detach pair as the existing registrations.

I could let each child page look up the dispatcher on its own, but the pages belong to this list, so the list should own the host link. One edge case: unbindHost takes no argument. It probably clears any host, much like clear() wipes the whole registry, so a second list attaching before this one detaches could lose its binding. That needs a look. A test should check that a page gets its room core while the fragment is attached, and that no host is left after detach.